The click modifiers in FoundationModifiers take callbacks typed as the project-local `Action`, while Compose and Kotlin code pass standard Kotlin function types. Callers end up adapting or casting lambdas. The click callbacks should accept plain Kotlin no-argument functions so any lambda fits directly.

Today both `clickable` overloads in FoundationModifiers declare their click handler as `unnamed.Action`. One overload takes an interaction source, indication, enabled flag, role and a mask; the other takes only a label. Related classes around the codebase use a mix of `Action`, `be0`, `me0`, `qe0` and `SuspendFunction3` for what are really Kotlin `Function0`, `Function1`, `Function2` and `Function3`. This forces callers to wrap or cast lambdas when the only difference is the declared interface. The fix is to type both handlers as `kotlin.jvm.functions.Function0` and drop the `Action` import. I am not adding another adapter layer, since that would just keep the split alive.

The handler is passed straight through to `ClickableElement` or `ClickableComposed`. Those types have to agree, and `ClickableComposed` is moving to `Function0` as well. `ClickableElement`'s constructor probably needs the same change, and that still needs checking. Other implementers such as `ModeLauncher`, `VisibilityCheck`, `ThemeSelectAction` and `CallableAction` move over together, and `ThemeSelectAction` and `CallableAction` rename `a()` to `invoke()`. A test should show that a plain Kotlin lambda given to either overload runs when the element is clicked.